The verification code screen after phone sign-up is only checked for being visible. The code is meant to be entered one digit per box, with focus jumping to the first empty box and moving on after each digit. Nothing pins that behaviour down, so it can quietly break.

Today the test sends from the screen with "+15551234567" and checks that a six-digit code is stored for that number and that the viewModel shows no error. It then only asserts that R.id.code_input is visible, so it never touches the code input's own behaviour. Since the field is a CodeInputView with separate boxes, what matters to a user is how focus moves. Asking for focus on a later box should send it to the first empty box, and typing a digit should move it forward.

I will cast the found view to CodeInputView and reach into its boxes array. The test requests focus on boxes[3] and asserts that boxes[0] holds it. It then sets "4" in boxes[0] and asserts that boxes[1] has focus. I need the new import, and the boxes field must be reachable from the test, which is worth checking. The later countdown assertions stay as they are.